Logging calls across the app use several different names for the same job. Some use Logger.d, some Logger.i, some Logger.info, and errors go through Logger.e. Reading or writing a log line means remembering which spelling a file happens to use, and the extra names keep the Logger surface larger than it needs to be. The recommend-video fragment is one of the worst mixes. The wanted outcome is one call for ordinary messages, Logger.log, and one for failures, Logger.error, used everywhere. Log tags and messages should stay as they are.

The recommend fragment logs through three Logger names. Logger.d covers lifecycle and request tracing: onCreate, the follow and like actions with their responses, enterPage, setUserVisibleHint and onResume. Logger.i covers the load-more callbacks onRetry and onLoadMore. Logger.e covers the child-view attach and detach callbacks and the catch blocks in enterPage, the data-list handling, onResume and onPause. None of these calls depends on a level distinction. They are diagnostic output with a tag and a string.

The need is consistency, not a behaviour fix. The same pattern repeats elsewhere. VideoTabFragment uses Logger.info. Adapters, the preloader and ImageLoader use Logger.d and Logger.e. ImageLoader also carries several forwarding aliases (loadImage, loadWithDefault, loadWithPlaceholder, loadImageWithPlaceholder) that all just call load. The cleanup I'm doing removes those aliases and moves callers such as SearchVideoAdapter to load directly. Logging gets the same treatment: one call for normal messages and one for errors.

I could keep d, i, e and info as thin forwarders so nothing has to move. That is exactly the kind of alias layer the ImageLoader cleanup removes, so keeping it for Logger would contradict the direction. Instead I rewrite each call site. Every d and i call becomes Logger.log, and every e call becomes Logger.error. Collapsing d and i into one call drops the debug-versus-info split. Nothing in this fragment relies on that split, since the i calls are plain trace messages like "onRetry " and "onLoadMore ". The attach and detach callbacks stay on Logger.error because they were on e, even though they read more like tracing. I'm keeping the mapping mechanical rather than reclassifying messages in the same pass.

Tags and message text stay identical, including the "bobge" tags, the "AttentionVideoOnSucceed action" style tags and the handlePlay error strings. Anything filtering logcat by tag keeps working. Several error calls pass e.getMessage(), which can be null. Both before and after, that value goes straight through as the message, so whatever Logger does with a null message is unchanged by this rename. That behaviour is probably worth a quick look in Logger itself. The control flow around every call, including the try/catch blocks and the follow and like request callbacks, stays as it is.

The rename has to reach every caller, not just this fragment. VideoTabFragment, ViewBackgroundUtils, VideoPreloader, both search adapters and ImageLoader move at the same time. There are probably other files still calling the old names, and I still need to check them. If the old Logger methods are being dropped, the build will find any stragglers. If they are kept for now, a project-wide search for Logger.d(, Logger.i(, Logger.e( and Logger.info( is the way to confirm nothing is left. The DensityUtils.dipToPx to dpToPx rename in VideoTabFragment belongs to the same naming cleanup. I'll check there are no other dipToPx callers.

For verification, the main thing to pin down is that the project compiles with no references to the old Logger names. A small test could also confirm that Logger.log and Logger.error both emit with the given tag and message, and that Logger.error is reported at error level. Beyond that, a manual pass through the recommend tab should show the same trace lines in logcat as before under the same tags: opening the tab, scrolling to trigger load-more, liking and following.